Pressing back on the main screen today does not ask for the exit password; the password-exit dialog exists but nothing on that screen opens it. Back on the main screen should open that password prompt and only close the app once the correct exit password is entered. This keeps the app from being left casually.

Right now the test covering the password-exit dialog builds a PasswordExitDialog by hand, sets its confirmListener to flip a flag, and shows it on its own. That shows the dialog rejects a wrong password with the "密码错误" toast and accepts the right one. It says nothing about whether anything in the app actually opens it. The main activity does not override onBackPressed, so back falls through to default behaviour. I am overriding onBackPressed in MainActivity to show the dialog under the tag "passwordExit", with confirmListener bound to finishAffinity so the whole task closes rather than just this screen. I am using the dialog's existing confirmListener hook instead of adding exit logic inside the dialog itself, so the dialog stays reusable.

The test should now go through the real entry point. It presses back on the screen, idles, and fetches the dialog by that tag. A wrong password must leave the screen not finishing and the dialog still added. The right one must leave the screen finishing and the dialog dismissed.